Registration breaks in two places. Taking a profile photo depends on a hard-coded "/sdcard/fresh/" folder that may not exist or be writable on the device or test environment. Opening the photo popup can crash when no view has focus. Both should work reliably.

Right now createImageFile builds its folder, the photo file and the "_crop" file from the literal path "/sdcard/fresh/". The Uris for the camera capture and the crop (mMakePhotoUri and mCropUri) therefore point at a fixed external location. That location is not guaranteed to exist or be writable, and under Robolectric it is not a real path. I will root the folder at getExternalFilesDir(null) and keep the "fresh" subfolder. Both files get built from that same File object instead of from repeated string concatenation, so the folder and file paths cannot drift apart. The app-specific directory probably also needs no storage permission. If that directory can be null when storage is unavailable, it still needs a look.

The popup handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which makes this a NullPointerException. Taking the token from mNameEditText gives the same window token every time. A registration test should pin down that the camera path lands under the app's files directory and that the popup opens without any focused view.